The shared test base can only sign in with the fixed PASSWORD constant. That leaves the new password-reset tests unable to prove that a changed password actually works at the sign-in screen. Tests need to sign in with any password they choose.

Right now signIn(mobile) in ServerTestCase drives LoginActivity the way a user would. It types the mobile number into login_name_edit and always types PASSWORD into login_pwd_edit. Then it clicks login_btn, waits for sign-in, and returns the started activity's intent. The reset-password tests that reset successfully finish by signing in with the new password and checking that MainActivity opens. That check needs the password to be a parameter.

I'll add an overload, signIn(mobile, password), that holds the existing body with the password typed in. The one-argument version will delegate to it with PASSWORD, so existing callers keep their current behaviour unchanged. I'm keeping the overload instead of changing the signature so the tests that already use signIn(mobile) stay untouched. The waiting and the returned intent are the same for both versions. A wrong password would make the wait fail, and that failure is the point of the new check. The reset tests themselves pin down the behaviour: after a successful reset, signing in with NEW_PASSWORD reaches MainActivity.